On the profile screen, tapping Done with a friend's invite code filled in does nothing except hide the invite code error. The nickname and birthday are never saved, the code is never bound, and the user never reaches the visitor home. Done should check the code and register the profile.

In the tvDone click handler, an empty etInvoteCode runs checkIsTeenager() and then submitInfo(). A non-empty code only sets tvInvoteCodeError to INVISIBLE, and apart from the click tracking that runs after both branches, that is all. So anyone who enters a friend's invite code is stuck on the screen. The comment above the branch says the same thing, which makes this look like an unfinished path rather than a deliberate rule.

The fix is to have the view model check the code and submit in one step, with checkAndSubmitInfo(selectDate!!.time, nickname, code). The result comes back through the checkCode observer, which shows the error or moves on. I am not routing through submitInfo() after a local check, because the code can only be validated on the server. The teenager check currently runs only in the empty-code branch. I am leaving it there for now, though it probably deserves a look. selectDate!! assumes a date was picked, so I need to confirm Done stays disabled until it is, otherwise the new call crashes on null. I also need to update the comment. A test should enter a nickname and a valid friend's code, tap Done, and then assert the nickname is saved, the code is bound, and the visitor home route is requested.